After a third-party payment, the check that decides whether to keep querying the trade result gives up almost at once. The configured query time is meant in seconds but is compared against elapsed milliseconds. Pending payments should keep being queried for the full configured number of seconds.

In queryThirdPayTradeInfo I take the time since payTime from System.currentTimeMillis(), which is in milliseconds. I compare it directly against time, which comes from getQueryTradeTime() or falls back to 10 when the config is 0 or less. A window of 10 therefore expires after about 10 ms. In practice the code clears "pay_data" and stops querying on the first resume, even when the payment is still settling. The old comment's example, querying at 1008 and giving up at 1011, also reads the window as milliseconds.

I keep the config value in seconds and divide the elapsed time by 1000 before comparing. Integer division truncates, so a query 10.9 s after payTime still runs and expiry comes at 11 s. The comment needs a seconds-based example. AllOrdersFragment makes the same check with qtime, so it gets the same division to stay consistent. Other readers of getQueryTradeTime probably need a look too. A test should pin down that with time 10, 8 s elapsed still queries and 11 s elapsed clears pay_data.